Every Robolectric test class repeats the same boilerplate: it builds an AppHost in a @Before method and stops the backend server in an @After method. If a class forgets the teardown, the server stays running. The host should set itself up fresh before each test and stop its server afterwards on its own, so a test class only has to declare it once.

Today the AppHost constructor does all the setup. It resets the app's static state through AppData.resetAll and the flags, starts the BackendServer, stores the server URL in the "cache" preferences, and points ForemanApi.baseUrl at it. Each test class calls the constructor in its own @Before method and calls host.server.stop() in @After. Stopping the server is left to every caller, and that is the fragile part. I'll make AppHost extend JUnit's ExternalResource. The constructor body moves into before() and after() stops the server. A field marked @Rule then runs the setup around every test. ExternalResource also calls after() even when the test fails.

Since the server is now created in before() rather than the constructor, the server field can no longer be final. A plain @Rule fits better than a @ClassRule, because the static state has to start afresh for each test. I'll update every test class to use the @Rule field. Classes that have other teardown work keep their @After: SettingActivityTest turns PushService back on, and the tests with a "busy" server stop it. The remaining test files probably need the same change. Running the existing suites should show that servers still get stopped and each test still starts with clean state.